The search close listeners and query listeners implement support-library types under unclear single-letter names and override methods called `a()` and `b()`. This makes the search behaviour hard to read and tied to internal names, not the public SearchView API. They should use the documented SearchView callbacks, so they are readable and keep working across support-library updates.

SearchCollapseListener implements `android.support.v7.widget.n` and overrides `a()`. That method clears searching on the BusRouteAdapter behind the expandable list and calls notifyDataSetChanged. The names `n` and `a` are unclear. Judging by the body and how it is used, this is SearchView's close callback, so I'll implement `SearchView.OnCloseListener` and rename the method to `onClose()`. The body stays the same.

The same pattern shows up elsewhere. SearchCloseListener needs the identical change. The query listeners, SearchQueryListener and RouteSearchListener, implement `o` with `a(String)` and `b(String)`, which become `onQueryTextSubmit` and `onQueryTextChange` on `SearchView.OnQueryTextListener`. ActionMenuListener calls `.a()` directly on a SearchCollapseListener, so that call has to become `onClose()`. Other callers of the old names probably exist and still need a look. I'd also check where these listeners are registered on the SearchView. A test should confirm that closing the search and collapsing the menu item both reset searching and refresh the list.